The post detail entities are currently only parseable with Gson, and we want them readable by Moshi as well. The main reason is that Gson can quietly leave a non-null Kotlin field null when a key is missing. DetailBean and its relatives should map the same JSON keys as before, such as "subjectInformationName" to isCreator. They should keep their defaults for absent keys, stay Serializable, and still work with Gson.

Today DetailBean relies on Gson: @SerializedName maps "subjectInformationName" onto isCreator, and because every parameter has a default, Kotlin emits a no-arg constructor so Gson keeps defaults for missing keys. The nested FeaturePost has no defaults, so under Gson a missing key leaves a non-null property holding null. I want generated Moshi adapters instead. They honour Kotlin defaults and nullability, so absent keys fall back to defaults and a missing FeaturePost key fails the parse rather than sneaking in a null. I'll annotate DetailBean and FeaturePost with @JsonClass(generateAdapter = true). Next to each @SerializedName I'll put @Json(name = ...) rather than replacing it, so both parsers agree on key names while any remaining Gson paths still work. The KDoc comments need rewording since they describe Gson behaviour.

The tags field is typed as ArrayList<TagBean.Tag>, which is awkward for an adapter. I'll change it to MutableList<TagBean>, which means TagBean itself has to be Serializable and parseable; that needs checking, along with callers of tags. CommentDetailBean, PostDetailBean and PostInsertBean get the same treatment. Tests should pin the renamed-key mapping, defaults for absent keys, failure when a FeaturePost key is missing, and tags parsing.